When a dialog is visible, screens fill the bottom bar's softkey labels with the dialog's title and hint text instead of its actual left and right softkey labels. Users therefore see the wrong text above the softkeys. The bottom bar should show the dialog's real softkey labels on every screen.

Every screen's paint path checks dialog.isVisible(), paints the dialog just above the bottom bar, and calls drawBottomBarSimple with dialog.getTitle() and dialog.getHint(). Those getters return the title and hint, not softkey captions, so the bar shows the wrong text. For other overlays such as chatList, the same bar is fed getLeftLabel() and getRightLabel(), and I want the dialog to follow that pattern. The dialog should expose getLeftLabel() and getRightLabel(), and every caller should use them. Remapping title and hint would hide the real meaning and would break anything else that reads the title.

The pattern appears twice in ItemListScreen's paint code. It also appears in LoginState, SearchCanvas, ItemSearchScreen, LoginScreen, FindMenuScreen, Chat, SettingsScreen, ListCanvas, UserInfoScreen, TextEditScreen (dialog2), PhoneVerifyScreen, SearchPage, PhoneBindScreen, RegisterScreen and an unnamed ChatTabScreen subclass. I need to search for any remaining call sites. A test should show a dialog with known softkey labels and check that the bottom bar draws exactly those strings, including the cases where a label is empty or null.